The speaker-switching controllers use a bare literal message id of 1 for the five-second tap-lock timeout. Readers have to rely on a comment to know what it means, and nothing stops another message reusing the same id. The timeout message should have a clearly named id.

Today, when a user taps a different video in AgoraUiMeetingCtrl, the controller sets tempLock (unless mLockEnlarge is set). It removes any pending message 1 and posts message 1 again with a 5000 ms delay. handleMsg then clears tempLock in case 1. The meaning of "1" lives only in a comment. AgoraUiTestLiveCtrl repeats the same pattern with 5000L, and the literal appears in three places per class. If they drift apart, the timeout silently stops clearing the lock.

I will use one named constant for removeMessages, sendEmptyMessageDelayed and the case label, in both controllers. Both refer to it unqualified, so it probably belongs in the shared base or is declared per class. Its value must not clash with other message ids these handlers use. The comment in handleMsg still says "Message 1" and should be reworded. Behaviour should not change. A test should check that a tap sets tempLock and that it clears after the delay.